When a pooled DFS client is released, its read-only and remote read-only connections are only closed if the pool's standby flags are set. If those flags are off but a connection exists, it is never closed and leaks. Every such connection should be either returned to its pool or closed.

In the release path, when closeClient is true, the code calls closeRemoteReadClient only if hasRemoteStandByConnection is set, and closeReadClient only if hasStandByConnection is set, then closeClient. In the else branch, readDfs goes back to slaveDFSConnections when its conditions hold, but it is closed only if hasStandByConnection is true. remoteReadDfs is added to remoteSlaveDFSConnections when hasRemoteStandByConnection is set and that list is non-null, and otherwise nothing happens to it. It is then nulled out through setRemoteReadDfsConnection(null). So a connection that exists while its flag is off, or while the target list is null, is simply dropped without being closed.

My fix is to stop gating cleanup on the flags. On the close path I call closeRemoteReadClient unconditionally. I believe it also closes the read client, but that needs checking, and so does its handling of null connections. On the return path, any non-null readDfs or remoteReadDfs that isn't pooled gets closeDistributedFileSystem. A test should release clients with the flags off and with a null slave list, and check that every connection is closed exactly once.